The shared helper that builds the closing part of our data classes' toString output has an opaque name, j_2, so nobody can tell what it does at the call sites. Give it a descriptive name and make every caller, including WorkoutIntegrationState2, use it. Output must not change.

WorkoutIntegrationState2.toString builds a StringBuilder starting with "StateWorkoutIntegrationEvent(loading=", appends the flags, and passes it to j_2.p from androidx.health.platform.client.proto. Other state and args classes do the same thing. The object-valued ones, such as PlayerVideo, RewardsActivityArgs and TableSimpleInfo, call j_2.o. The boolean-ended ones, such as ChatUiState and WeightProUiState, call j_2.p. Both take the builder, a last value and ")". What the name j_2 means is unclear, and it gives readers nothing to go on. I'm renaming the class to OutlineHelper and updating every import and every fully qualified reference. I'm keeping the method names o and p so the call shapes stay the same and this remains a pure rename. Renaming the methods too would touch more and could be done separately.

Some callers import the class and others use the full qualified name. Both forms need updating, and any caller not yet touched still needs checking so the build compiles. The odd "StateWorkoutIntegrationEvent(" prefix in this class is left as it is, since behavior must not change. A test should pin the exact toString string for a known state, before and after.